Our ad listeners extend `com.google.android.gms.ads.a_2` and override `a()`. These names are unclear and probably don't match the Play Services Ads public API. The banner listener should use the SDK's documented `AdListener` and its load callback, so the code reads correctly and builds against the real SDK.

Right now `LayoutBannerListener` extends `a_2` and overrides `a()`. It adds `manager.banner` to the container only when `manager.bannerLoaded` is false, sets the flag, then calls `super.a()`. The logic is fine. The problem is the names: nothing says `a()` is the load callback, and the same unclear names run through the rest of the ads package. `AdManager` and `AdController` call `i`, `g.a`, `a(String)`, and the interstitial listeners override `a(int)` and `b()`. I'll switch this class to `AdListener` and `onAdLoaded()` and keep the body exactly as it is.

The guard must stay. The load callback can fire more than once, and a second `addView` on a view that already has a parent is rejected. Keeping `@Override` lets the compiler confirm that `onAdLoaded()` really overrides the SDK method.

The same renaming is needed in `BannerListener`, both interstitial listeners, and the `InterstitialAd`, `AdSize.BANNER`, `pause`/`resume` calls in the managers. A test should check that calling `onAdLoaded()` twice adds the banner once and leaves `bannerLoaded` true.